The class that drives the scrolling arrows and the repeat timers of long Swing menus is called MenuBuilder. That name suggests it constructs menus, but its job is to scroll menus that are already built. Readers of the listener, timer and menu-item helpers get the wrong idea of what they talk to. The class and every reference to it should be named for what it does. That covers field names, constructor parameters, static calls and comments. Menu behaviour must stay exactly as it is today.

Right now MenuPopupListener holds a final menuBuilder field. It forwards menuSelected and popupMenuWillBecomeVisible to MenuBuilder.menuShown. It forwards menuDeselected, menuCanceled, popupMenuWillBecomeInvisible and popupMenuCanceled to MenuBuilder.menuHidden. The class comment also says events go to MenuBuilder. The same name appears in IncrementActionListener, ScheduledTimer and RepeatMenuItem. The timer's own comment calls it "the menu builder". I'm renaming the type to MenuScroller and carrying the rename through each field, constructor parameter, static call and comment.

A rename is the right fix because the helpers already work only through static entry points: menuShown, menuHidden, applyIncrement, refreshMenus and getListener. None of them would change meaning if the type had a better name. I'm also renaming the fields and parameters to menuScroller, not just the type, so grep and the IDE read consistently. The private constructor and the package-level constructor that takes an ignored PlaceholderClass argument both stay. Only their parameter type and name change, so every caller that reaches the private constructor through the placeholder keeps working.

The renamed class itself has to change, along with any other call sites still using MenuBuilder. That probably includes CommandTimerListener, since ScheduledTimer hands it the scroller. Some of those files need a look to confirm. The order of calls in IncrementActionListener matters and has to stay as it is: the increment is applied before the menus refresh. There is no logic to test beyond a compile. Ideally a small test opens and cancels a popup, then checks that shown and hidden still reach the scroller the same way.